The message builders for ReqGetRecentActivity and its sibling messages now live in their own top-level classes in the same package. Those builders cannot construct the message, because its constructors are private. Builders in the package need to create messages directly so that building and parsing work again.

Right now Pubsvr$ReqGetRecentActivity has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite, and reads the fields. The new top-level Pubsvr$ReqGetRecentActivity$Builder calls new Pubsvr$ReqGetRecentActivity(this) inside buildPartial. Since it is a separate class, private access fails. The stream constructor probably needs the same access from the parser or from the builder's mergeFrom path.

I'll drop the private modifier and make both constructors package-private. I won't make them public or add a static factory. That keeps construction inside the package, and the message still gets built through newBuilder(). The same change is going into ReqGetRandomName, RspGetPhotos and other message classes, so they stay consistent. The parts worth testing are that building a ReqGetRecentActivity with uid, tuid, start and num set keeps those values, and that serializing and parsing it back gives an equal message.